The keyboard-state listener contract is being folded into the application class, where it sits next to its other listener interfaces. WebViewFragment still implements the old top-level KeyboardStateListener and registers through addKeyboardStateListener. It has to follow the move so it keeps getting keyboard show/hide callbacks and the project still builds.

Today WebViewFragment implements com.fenvetro.dxmarket.client.KeyboardStateListener. In onCreate it registers itself with getApp().addKeyboardStateListener(this). Listener interfaces are moving to nested types on DXMarketApplication; EventListenerBase, for example, now implements DXMarketApplication.EventListener. The keyboard listener is probably getting the same treatment, with registration renamed to addKeyboardListener. If the fragment keeps the old names it stops compiling, or, if the old interface lingers, it stops being notified.

The fix is narrow. The fragment declares DXMarketApplication.KeyboardListener and calls addKeyboardListener in onCreate. I need to check that the callback method names and signatures on the nested interface match what the fragment already overrides, and rename them if they don't. I also need to check whether there is a matching remove call, probably in onDestroy, that needs renaming too. Other implementers of the old interface need the same treatment. A test should confirm the fragment still receives keyboard show/hide after onCreate.